The found-message handler that opens a stock's description page still uses the old, inconsistent navigation calls and field names. It should open the page, set its parent block and show it the same way the other screens now do, so it builds and back navigation works.

Today the handler inflates the description page with inflateBlock, calls descView.openFather(foundView.father), sets descView.parent when a PageManager exists, and then calls showContainer. The other screens are moving to one vocabulary: inflateFrame, the parentBlock field and showInContainer. openFather is package-level (final) in MyStockDescView and takes a ChildInfo. It loads or opens a father page; it does not record where this page came from. So calling it here is the wrong tool, and I replace that call by assigning parentBlock from foundView.hostBlock.

The ordering matters. The host block is the fallback parent. When PageManager.instance is non-null, parentBlock is overwritten with currentBlock, as in PageWebViewClient. The handler also calls getMoreText(), which MyStockDescView gains as a package-level getter. I still need to check that foundView exposes hostBlock. A test should check three things: parentBlock equals currentBlock when a manager exists and hostBlock when it does not, the view reaches showInContainer, and the "more" text ends up GONE.